When a picture is deleted from a note in the editor and the note is saved, the picture does not go away. Its resource row and file stay on the device, and after a Sync the note at the server still carries the picture. Deleting a picture in the editor should remove it from that note locally, and the next Sync should remove it at the server too. Other notes must keep their own pictures. This matters because users expect a deleted picture to stay deleted. A leftover picture also wastes space and shows up again on other devices.

Today, when the draft is saved, the resources come from the listener's getDraftResources() when it returns a list. The content.enml file is written, each listed DraftResource goes through saveResource, and then the note row is written. Nothing compares the listed resources with the rows the note already has in the resources table. A picture the page reports as removed simply drops out of the list. Its row and file stay behind, and sync then uploads the note with the old resource still attached. That explains both symptoms: the picture remains on the device and at the server.

My fix is to make the save reconcile the note's resources with the list. This happens only when the listener actually supplied one, so I track that with a boolean. If getDraftResources() returned null, the draft's own resources field was not replaced, and deleting rows on that basis could drop pictures nobody asked to remove. After the listed resources are saved, I query the note's resource rows by note_guid. I use LinkedResources or Resources2 depending on isLinked2(), read the hashes, and collect every row whose hash is not among the kept hashes. I gather these first and remove them only after the cursor is closed, so the table is not changed while I am still reading it. For the removal I call the existing removeResource2 rather than deleting rows by hand, because that path probably already takes care of the file on disk and whatever marks the change for sync. The exact meaning of its boolean flags still needs a check, to confirm that the file is removed and the server side is updated.

One alternative is to handle the page's resourcesChanged "removed" event directly and delete from there. But the save is the point where the content is committed, and an event-driven delete could remove a picture before the user discards the edit. Deriving the removal from the final listed set also covers removals that arrive without an event.

There are edge cases to keep in mind. Rows are matched by hash within one note_guid, so another note holding the same picture is not touched. An empty list is a real list and removes all of the note's pictures, which is what deleting the last picture should do. I place the reconciliation before writeNoteRow so that the row write sees the final resource set.

For the test, the current syncDownAPicture helper always creates a note titled "Sketch". It needs a title parameter so the test can make two picture notes, and the existing callers will pass "Sketch". The new test syncs down "Shed plan" and "Porch photo" and opens the listed note. Which note opens is not fixed, so it reads the title from the view to decide which note's guid is the deleted one and which is kept. It then waits until the composer's attachments hold the hash. After that it switches the page's resources answer to an empty list and fires resourcesChanged with the picture as removed, followed by contentChanged. It idles the main looper and calls onDoneAction. Because the save runs through the page, the test drives playPage in a bounded loop until the rows are gone, then runs SyncService.syncAccount.

The test should pin down three things. The local resources count for the deleted note's guid is zero. At the server that note has no resources, whether the list comes back null or empty. The other note still has exactly one resource, which proves the cleanup stays within the edited note.